ExpenseItemViewHolder extends the unclear base class n0_2 and holds its row binding as a UserRepository, which is misleading. The holder should extend RecyclerView.ViewHolder and type its binding as the ItemTaldeRixBinding layout binding. The aim is for the row's code to be readable and to match the other holders being moved to the standard RecyclerView types.

Today ExpenseItemViewHolder extends n0_2 and takes a UserRepository. The constructor casts its rootView to ConstraintLayout and passes that to super as the item view, so the object is really a view binding for the expense row. The repository type name only confuses readers. The sibling holders in this change, such as SubProductViewHolder, ConvertedGiftViewHolder and GiftViewHolder, are moving to RecyclerView.ViewHolder. This one should follow the same pattern and use androidx.recyclerview.widget.RecyclerView.ViewHolder as its base, with ItemTaldeRixBinding as the type of both the constructor argument and the public binding field.

The ConstraintLayout cast stays, so a root of any other type still throws, as the class comment says. I am leaving the parameter name userRepository alone to keep this change small. Every caller that builds this holder, probably the talderix adapter's create method, has to pass an ItemTaldeRixBinding, and that adapter probably moves to RecyclerView.Adapter too. A test should inflate the row and check that itemView is the binding's ConstraintLayout root.